Several tests register a user on the back-end by building the RegistrarUsuario request themselves, each hashing the password with CryptoUtils' SHA-1. This duplicated setup is easy to get subtly wrong. Tests need one shared way to register an account that also hands back the server's answer, so they can check it.

Today AppTestSupport.login calls backEnd with the RegistrarUsuario path and the SHA-1 of the password, the way the register screen sends it, and then drives ActivityLogin. It throws away the reply. Tests that only want an account on the server, like the login, e-mail/password and logged-in user tests, copy that same URL and hashing, and each imports CryptoUtils. The login test also asserts on the reply containing CodResultado 1, so a helper that swallows the answer would not serve it.

I'll pull the registration into a public static registro(usuario, clave) that returns backEnd's string, and have login call it. The callers then use registro and drop their CryptoUtils imports. The invitation-code signup in the points history test passes a raw clave of x plus codigoInvitacion, so it is not a hashed registration and becomes a direct backEnd call. The existing tests already check the register reply and the login flow, so running them should show nothing changed.